The usage-access permission request in HomeActivity builds its settings intents from a hand-typed action string and not from the platform-defined action. Please use the framework's action so a typo can't creep in and the intent reads clearly as the standard usage-access screen. Launch behaviour must stay the same.

When usage access is missing, the code tries to open the usage-access settings screen for this app's own entry, passing pkg_uri. If that throws, it falls back to the general list with a null URI. Both calls hardcode "android.settings.USAGE_ACCESS_SETTINGS" as the action. That literal matches Settings.ACTION_USAGE_ACCESS_SETTINGS, so nothing is broken at runtime. The risk is the literal itself: the compiler can't check it, it can't be navigated to, and a one-character slip would fail silently. That failure would drop into the catch or leave the user without a settings screen.

I'm swapping in the framework constant at both call sites. The request code CODE_REQUEST_PERMISSION_USAGE, the try/catch fallback and the background polling after it stay as they are. I need to confirm that android.provider.Settings is imported in this file. The constant needs API 21, so I'll also check that minSdk covers it. A test only needs to confirm that the launched intent's action is unchanged in both paths.